In UrlUtil.parse, the local variables have meaningless names (u, aa, bb, cc, string). This makes the query-string parsing hard to follow and review. They should get descriptive names. The parser's behaviour must stay exactly the same.

UrlUtil.parse trims the input. For a non-empty string it splits on "?" and stores the first part as baseUrl. If there is more than one part, it splits the second on "&" and splits each piece on "=" at most once into params. Any exception is caught, printed and turns into a null return. The names u, aa, bb and cc say nothing about what they hold, so I'm renaming them to entity, urlParts, pairs and keyValue, and the loop variable to pair. I'm not restructuring the method, for example with early returns or by fixing the missing-"=" case. That would change behaviour, and this work is rename-only.

Edge cases stay as they are. A pair without "=" still throws on keyValue[1], so the method returns null. Null or blank input still yields an empty entity. Only the second "?" segment is read. A test should pin these down: a URL with no query, one with several pairs and a value containing "=", a pair lacking "=" that returns null, and null input.